Two constants in the line display service constants interface have misspelled names, CMD_CHARACTER_ERVERSE and FOUTHASK. The typos are confusing to read and hard to search for. They should be spelled correctly, and every place that uses them should keep working the same way.

The interface defines the reverse-video escape sequence {0x1b, 0x5b, 0x37, 0x6d} as CMD_CHARACTER_ERVERSE, which sits next to CMD_CHARACTER_BLINK and CMD_CHARACTER_NORMAL. It also defines the fourth-byte coding mask 0x000000FF as FOUTHASK, which should match the naming of THIRDMASK. I am renaming them CMD_CHARACTER_REVERSE and FOURTHMASK. The values stay exactly the same, so the bytes sent to the device do not change. Only the names change.

The names live in an interface that other classes implement, so every reference has to be updated together. If any are missed, the build breaks. LineDisplayService uses the reverse constant where it counts attribute characters and where it copies bytes into writeData. I still need to search for FOUTHASK and find its users. A separate tidy-up is going on in the same area: the setEventCallbaks spelling and redundant toString calls. A test does not need to cover new behaviour. It only needs to confirm that reverse-attribute output still emits the same four-byte sequence and that byte masking gives the same results.